Loading the fan's emoticon packs on the my emoticons settings screen does not put them into the screen's state in a way that screen can read. The list should show the held packs once loaded, and the screen should know whether any of them was bought, so it can offer auto-renewal or the store.

Today UpdateEmoticonPacks extends IndexedStateReducer with stateIndex 0 and hands the list to an opaque x_2(22, emoticonPacks) reducer. What that does with the list is unclear, and nothing in it sets the purchased flag. EmoticonSettingsState is now a plain data class with isLoading, a nullable emoticonPacks and hasPurchasedEmoticonPacks. So I am making UpdateEmoticonPacks a direct Reducer that casts the state to EmoticonSettingsState and copies in the packs, the way ActiveEmoticonPackAutoRenewal now does. Routing through the indexed wrapper would keep the same opacity.

The payload stays List<*>, so I narrow it with filterIsInstance<EmoticonPackItem>. Anything else is dropped rather than crashing. hasPurchasedEmoticonPacks is true only if some pack's type is PURCHASE_COMMON or PURCHASE_GROUP. The screen treats any non-FREE pack as bought, so I should check what other types exist and whether they should count. An empty list leaves the flag false.

A test should load a mix of free and purchased packs and assert both fields. It should also check that the emoticonPacks list is non-null after loading, even when it is empty.